The commodity purchase report screen no longer fits the rest of the project. It calls the data table, its scroll state and the desktop scrollbars through short names that say nothing about what they do, so the code is hard to read and will not build against the real library API. It also uses the old start and end date string keys, which the shared resources no longer provide. The screen should use the proper table, row and scrollbar APIs and the current resource keys while looking and behaving as it does today, so it builds and can be maintained.

The report composable builds a table state with `s.a()`, hands it to `c.a(...)` along with the column list and a row builder, and then draws two scrollbars with `m.a` and `m.b`. Their adapters come from `table.a()` and `table.b()`. The row helpers are extensions on a receiver called `z`, and the group builder is an extension on `n`. Inside them, `a(color)` tints commodity header rows and `a(true)` marks the subtotal row. It is unclear what any of these names refer to. By their position in the code they can only be the table state factory, the Material 3 data table, the vertical and horizontal scrollbars, the row scope and the table scope. Code written this way cannot be checked by reading it.

The shared resources now expose `endDateLabel` and `startDateLabel`, and the date pickers still ask for `Res.string.start_date` and `end_date`. So this file fails to build in two separate ways. I will point the pickers at the new keys. The labels should read the same, but it is worth a quick look at the strings file to confirm.

I want this screen on the library's public surface: `rememberDataTableState`, the material3 `DataTable`, and `TableRowScope` and `DataTableScope` as the receivers for the helpers. The header tint becomes an assignment to `backgroundColor`, and the subtotal marker becomes `isFooter = true`. This keeps the existing structure, where `addGroupRows` walks the rows and calls `addCommodityRow`, `addItemRow` and `addTotalRow`, and it only renames what those calls go through. I considered rewriting the table over a plain lazy column, but that would throw away the sticky footer and the two-axis scrolling the data table already gives.

The scrollbars need care. The shared components now offer a `rememberScrollbarAdapter` overload that takes a `DataTableScrollState`, so I can pass `table.verticalScrollState` and `table.horizontalScrollState` to it directly. In Compose's `VerticalScrollbar` and `HorizontalScrollbar`, the second positional parameter is the modifier, not the style. The current calls pass style second, so if I kept them positional the modifier and the style would be swapped. I will name both `style` and `modifier`. I also need the foundation imports for the two scrollbars, and I must confirm that the bare `rememberScrollbarAdapter` in this file resolves to the components overload and not to the foundation one.

One more reference has drifted: `PresetChips` iterates `reportPeriods`. The period presets now seem to come from a function, probably `allPresets()`. I still need to check that it returns the same presets in the same order, because the chip row should not reorder or lose any periods. Equality with `selected` stays as it is.

On edge cases: the comment on `addGroupRows` says a commodity name that comes back after another gets a second header, and each header still totals every row with that name. The subtotal row is summed on its own, so it matches the header totals only when each commodity forms one run. Nothing in that logic changes, and a test should keep it fixed. It should feed a list with a repeated, non-adjacent commodity and check the header totals and the subtotal. It should also check that header rows carry the surface container colour, that only the subtotal row is a footer, and that the date fields show the start and end labels. A UI test that scrolls the table and checks that the scrollbar thumbs move would catch a mix-up between the vertical and horizontal states.